GroupSyncManager still walks its add, update and delete lists with raw Iterators and casts every element by hand to SyncData or String. This triggers unchecked/rawtype warnings, hides the real element types, and means a wrong element type fails only at runtime. The loops should be type-checked at compile time, with unchanged behaviour.

Right now the loops over addList and updateList use a raw Iterator and cast each next() to SyncData before passing it to modifyOrAddSyncResult. The deleteList loop casts each element to String and uses it as the _id selection argument for a ContentProviderOperation delete on SqlConstants.CONTACT_GROUP_URI. The casts exist only because the iterators carry no type. I'll declare them as Iterator<SyncData> and Iterator<String> and drop the casts. For this to compile cleanly without new warnings, the list parameters probably need to be generically typed already (List<SyncData> and List<String>). I still need to check their declarations and the callers. If they are raw, I have to type them too.

I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the edit small and leaves the early-return guards and the loop bodies as they are. SwitchStatusSyncService has the same raw-type pattern with its WeakReference, so I'll type that as WeakReference<Context> too. Runtime behaviour should not change. Existing sync tests, meaning adds and updates producing the same operations and deletes selecting by _id, should still pass.